The per-thread data-type account cache that `getDataTypeThreadCache(modelId)` returns is not tied to the model. When one thread works on several models, entries from one model can leak into another model's lookups. Each model should have its own cache entries so that data-type info stays correct.

`getDataTypeThreadCache(long modelId)` reads one thread-level map from `CellDataTypeUtil.getDataTypeThreadCache()`, with no model in the call. It then gets the model's data-type dimension numbers through `getDataTypeDimNums(modelId)` and adds entries only for dims the map does not already hold. If anything was added, it stores the map back through `cacheDataTypeInfo2Thread(cachemap)`. Because the lookup and the store ignore `modelId`, a key cached for model A counts as present when model B asks for it. B then gets A's `DataTypeAcctCacheInfo`.

My fix is to pass `modelId` into both the read and the write so the thread cache is scoped per model. I am not clearing the cache between models, because that would throw away reuse within a model. The `CellDataTypeUtil` overloads that take a model id probably exist already; I still need to confirm that. A test should run two models with overlapping dim keys on the same thread and check that each gets its own info. It should also check that a second call for the same model reuses the cached entries and does not store again.